In the live-room message view, the boolean passed in with the room ID is called just "flag", so nobody can tell what it controls. It decides whether the user-info dialog shows its star-related content. It should carry a name that says so, making the view easier to read and maintain.

LiveMsgView keeps a private boolean called flag. It is set through setRoomInfo(roomId, flag) and only read in onCallNumber. That method skips empty ids and the viewer's own account id, then forwards the value to LiveUserInfoDialog.create as its last argument. The name says nothing, so a reader has to look at the dialog to learn that it governs whether star content is shown. I will rename the field and the matching setRoomInfo parameter to starShow. The value is passed through unchanged, so behaviour stays exactly the same.

I could add a comment or wrap the value in an enum instead. A plain rename is the smallest clear fix, and it keeps setRoomInfo's signature compatible for callers, since Java parameter names don't affect call sites. No other files need edits. A test only has to confirm that the value given to setRoomInfo still reaches LiveUserInfoDialog.create when onCallNumber receives a non-empty id that is not the viewer's own.